When the Confirm Badge Details screen's view is destroyed and rebuilt (for example after navigating away and coming back), it misbehaves. LiveData observers on the guest and the name and company fields pile up with every new view. They keep firing against an old or missing binding, and the badge preview may refresh several times or not at all. The new WebView may also never get configured, so the preview fails to load. The screen should act on a rebuilt view exactly as it does the first time it is shown.

Right now initViewModelObservers is called from onCreateView but registers the guest, firstName, lastName and companyName observers with the fragment itself as owner. The binding's lifecycleOwner is also the fragment. Only eventDispatcher uses viewLifecycleOwner. The fragment lifecycle outlives its views, so every recreated view adds another set of observers. The older sets are never removed. They call updateWebViewBadgeDetails on binding.webviewKiosk, so the count of preview updates grows each time. Data binding tied to the fragment also keeps updating a view that is already gone.

The fix is to use viewLifecycleOwner for all of these observers and for the binding. LiveData then drops them when the view is destroyed, and each new view gets exactly one set. I could move the registration into onCreate and keep the fragment as owner. But the callbacks touch the binding, which belongs to the view, so scoping them to the view is the correct match.

The other half of the problem is isWebViewSetup. A later branch checks it before calling WebViewUtils.setupWebView and loading BADGE_PREVIEW_URL. Nothing visible in this file ever sets it true, and nothing resets it when a new view arrives. I will set it true right after setupWebView runs. I will reset it to false in onCreateView, before the observers are registered, because a fresh inflation brings a fresh WebView that needs its client and initial load again. I still need to check what the branch that skips setup does, so the first setup stays correct. A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that a firstName change triggers one preview update, not several, and that the new WebView is set up and loads the preview URL.